On the Huawei map browse screen, the error view gives the wrong message when filters are active and nothing matches. It says no stores were found at the location, when the real cause is the filter. The filter case should get its own "no results for this filter" title and message. Also, the error view currently appears and disappears instantly, which feels abrupt. It should fade in and out smoothly, like the rest of the screen's transitions.

Right now the `when` over `DiscoverState` in the error-view setup sends `NoResultsLocation`, `Empty` and `Filtered` to the same location-based strings. A user who has filtered everything out is told the location has no results, which is misleading. I'll add a `DiscoverState.NoResultsFilter` branch that uses the `browse_list_error_no_results_filter_title`/`_message` strings, and drop `Filtered` from the location branch. `NoResultsFilter` is probably declared in the state class, and the strings probably exist already, but I still need to check both. I also need to confirm that, once `Filtered` is removed, it is still handled somewhere in the `when`, either by its own branch or by the fallback that clears the text. Otherwise the match could stop compiling or change behaviour.

For visibility, the show path sets `View.VISIBLE` and `hideErrorView` sets `View.GONE` directly. Instead I'll animate alpha over 250 ms and use `AnimatorCallbacks`: a start callback (`ActionConsumer`) makes the view visible before the fade-in, and an end callback (`ListVisibilityConsumer`) hides it after the fade-out. I still need to confirm what those consumers do with the `0` argument. The view must start at alpha 0 or the fade-in won't be visible. Also, a quick show→hide sequence must not leave the view in a stale state, because `setListener` replaces the previous listener on that view's animator. Tests should check that each state gets the right strings and that the view ends visible after showing and gone after hiding.